The two density-conversion helpers, pxToDP and dpToPX, each store the computed value in a local variable only to return it on the next line. This clutters the code and trips "redundant local variable" lint warnings. Tidy them up without changing any results.

Both methods call TypedValue.applyDimension with COMPLEX_UNIT_DIP and the application context's display metrics. They cast the float to int and assign it to a local (dpVal or pxVal) that is returned right away. The locals add nothing: no logging, no adjustment, no second use. The simplest fix is to return the cast expression directly. I considered merging the two methods, since their bodies are identical. I'm not doing that because both are public static and callers use each name, so removing one would ripple outward.

The results must stay exactly the same. That includes the truncating int cast, and the fact that pxToDP treats its argument as dp, as its own comment says. Whether that direction is right is a separate question that needs its own look at callers. A test should check that each method still returns 20 for an input of 10 at density 2.0.